The circle screen's tab pager can show the wrong circle on a tab, or crash, when the tabs and the loaded circle list don't line up. Pages are picked by position, but the tab titles start with the fixed base module titles and may not match the circle list one-to-one. After logout and a refresh, old circles also linger. A circle list that fails to parse still changes the tabs and overwrites the cache. Each tab should open the circle whose name it shows, a base tab should open with no circle, and a parse failure should offer a retry.

Right now the pager adapter's `getItem` reads `circles.get(position)` and passes that circle's id and object to a new `CirclePostListFragment2`. The old comment says this needs at least position + 1 circles. But `tabTitles` is rebuilt from `circle_base_module_titles` plus circle names, so the two lists can differ. That probably shifts every circle tab onto the wrong circle. When there are more titles than circles, it throws.

Two other paths make this worse. On a type 2 or 8 event, the logged-out branch resets only `tabTitles`, so `circles` keeps the previous account's entries. And when `CircleInfoParser.parseElements` throws, the code only prints the stack trace. It then goes on rebuilding titles from whatever circles exist and caching the raw array, which leaves titles and circles further out of sync.

I'll look up each page's circle by its tab title instead of by index: scan `circles` for a `getCirclename()` that `TextUtils.equals` the title, and return null for a base tab. I could shift the index by the number of base titles, but that assumes a fixed order and count. I can't confirm that order here, and it would still break whenever the two lists drift. A base tab then gets an empty "i1" and a null "i2". `CirclePostListFragment2` still needs a look to be sure it handles a null circle and an empty id. Two circles with the same name would both open the first match. That seems acceptable, but I'm noting it. For consistency, the logged-out refresh will clear `circles` too. On a parse failure I'll call `emptyView.showRetry()` and return, leaving tabs and cache untouched.

Tests should check several things. Each circle tab's arguments carry the circle whose name matches its title. A base tab gets a null circle and no exception. More titles than circles no longer crashes. A logged-out type 2 or 8 event empties `circles`. A parser exception shows retry without touching the tab titles or the cache.